The Robolectric test classes each carry their own copies of small helpers: the "reset toasts, click, wait for the toast" sequence, reading a screen's text view, and a me() that reads the employee code back out of preferences. The copies drift. In one performance test the toast reset runs after the click, so the assertion can miss the toast it is meant to check. The me() checks are also circular: they compare what the server stored with what the app itself saved. I want one shared set of helpers, used the same way everywhere, and checks against the known employee code.

Today PerformanceTest imports ShadowToast and repeats the same three steps by hand in several tests: ShadowToast.reset(), a click, then awaitToast(). AttendanceTest already wraps this as a static toastAfter(Runnable), and it keeps its own text(Activity, int). PerformanceTest has its own text(Activity, int) and text(View, int). Both PerformanceTest and FeedTest define a private me() that returns pref(R.string.tag_employee_code). They use it to check the EmployeeCode and Likes the fake server recorded.

The milestone-delete test shows how the hand-written sequence goes wrong. It clicks btnDiaYes on the latest dialog, then calls ShadowToast.reset(), then awaitToast(). If the delete toast is already posted by the time reset runs, reset wipes it. The wait then either times out or passes on some later toast. The order is right only when the reset comes before the action. Putting that order in one helper that takes the action as a Runnable makes it impossible to get wrong. So I am moving toastAfter into AppHost, next to awaitToast, and using it in PerformanceTest for the out-of-period target date, the goal sign-off, and the milestone delete. Method references such as create::performClick or ShadowDialog.getLatestDialog().findViewById(R.id.btnDiaYes)::performClick keep the calls short. With that, PerformanceTest no longer needs the ShadowToast import.

The text(Activity, int) helper moves to AppHost as well. I am also changing its behaviour there: it returns null while the screen has no such view, instead of throwing on a cast or a null. That matters for waitFor loops that poll a freshly started screen before its layout is filled in. Callers that use equals on the result need a look. PerformanceTest's text(View, int) stays local, because only the Activity overload is shared.

The me() helper reads back what the app stored at sign-in, so a wrong code written by the app would still match itself. I would rather assert the literal "1001". That should be the employee code of the user signedIn picks from the server data, and I still need to confirm it against the fixture before relying on it. The same substitution goes into FeedTest. Both copies of me() then go away. The goal-creation, sign-off state and feed-like assertions will now catch the app sending the wrong employee code. AppHost's signedIn can also use server.find("UserName", userName) instead of its own loop.

Other helpers move for the same reason. AttendanceTest's pickTime belongs in AppHost beside the others, with the TimePickerDialog and DialogInterface imports going with it. next() should wait until peekNextStartedActivity is non-null before taking the intent. Screens that start the workflow activity only after a server reply then work without the started(...) wrapper, so AttendanceTest can call next(change, ...) directly. The old @SuppressWarnings on next goes too.

The tests themselves cover what matters. The milestone delete must see lbl_peformance_milstone_delete_success whether the toast comes synchronously or after idling. The sign-off retry must report "The goal was signed off." after the first click fails validation with the required error. The out-of-range date must give the appraisal-period message while the goal count stays at 4. Each stored EmployeeCode or Likes entry must equal "1001".